The list adapters that load row images still call the image-loading library through short, meaningless class and method names such as d_2, f_2, g_2 and a_2, with chains like .a(...).b(...).c(...). Nobody can tell from reading them which placeholder is shown when, what is cached, or what the load call does. The adapters should use the image loader's own readable API, so that the placeholder, caching and listener setup can be understood and maintained. Behaviour for users should stay the same.

In SubMessageAdapter the constructor builds a d_2 options object through an f_2 builder. It passes R.drawable.ic_launcher three times, then calls three boolean setters with true and a final a(). In getView, when product.getAddress() is not empty, it calls g_2.a().a(url, holder.image, displayOptions, displayListener). The listener field is typed a_2. These names say nothing. The slots line up with the Universal Image Loader API: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageLoadingListener. So I am switching the imports to the com.nostra13.universalimageloader types and writing each call out by name.

The hard part is mapping the overloaded letters without changing behaviour. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, and the trailing a() becomes build(). Because ic_launcher fills all three drawable slots, a mistake in the drawable order would not show up on screen. A mistake in the boolean order would not show either, since all three are true. The TextUtils.isEmpty guard around the load stays as it is, so an empty address still starts no load. SubMessageImageListener also has to implement ImageLoadingListener now; that class probably needs a look too.

The same pattern appears in MessageDetailAdapter, CarListAdapter2, ProductDetailAdapter and ShopAdapter, and likely in other places. I am converting them all together, including the one comment that names f_2. I am not adding a shared options helper, because the adapters use different placeholders. A test should check that rows still show the placeholder and then the loaded image, and that caching still works across scrolls.